The month picker field in DateActivity has a garbled name, timegxSelector, that reads like a typo and hides what the field is. Similar misspellings run through the codebase. Examples are requestUpadteMessageStare, nasitiveIdCard, mDatamanger and inizateView. Identifiers should be spelled plainly so the code is easier to read and search. Behavior must not change.

In DateActivity, the TimeSelector that opens when the user taps llMonth is held in a private field called timegxSelector. The setup code builds it with a ResultHandler and sets the mode to MODE.YMD, looping on, and setYM. The click handler calls show() on it. The "gx" in the name is unclear and adds nothing, so I'll rename the field to timeSelector. That means changing the declaration, the assignment, the three configuration calls, and the show() call in the llMonth case. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

I'm doing the same kind of cleanup elsewhere in the same pass:
- requestUpadteMessageStare becomes requestUpdateMessageState. Its caller in MessageListActivity must change with it.
- nasitiveIdCard becomes negativeIdCard.
- mDatamanger and inizateView become mDataManager and initView.

None of these renames touches a string key such as "id_card_s_path" or a request code, so no logic changes. There is nothing new to test. A successful build and opening the month picker once confirm the rename is complete.